In the city manager, a city that is added and then deleted during the same visit is still returned to the caller as a new city. If it was also the selected city, it is still returned as the selection. The caller then acts on a city that no longer exists. Such a city should be dropped from both results.

The delete loop walks `checkedStates` and removes each checked city from the database with `dbUtil.delete`. It also records the indexes that are kept in `deleteIndexes`. It never touches `newCities` or `selectedCity`. So a city added in this visit and then deleted here still ends up in the "new_city" list on exit. If that city was also the selected one, it can still go back as "city". The fix belongs in the same branch that deletes from the database. There I remove the city from `newCities` and clear `selectedCity` when it matches. That keeps every deletion in one place and avoids having to reconcile the lists on exit.

`newCities.remove(Object)` does nothing when the city was never added in this visit, so deleting an older city is unaffected. Setting `selectedCity` to null relies on the exit path leaving out "city" when it is null, and I still need to check that. The test should add "广州", delete it, and press back. It should then assert that the result has no "city" extra and that "new_city" is empty. I also update the field comment so it says only cities added and not deleted are returned.